Resume positions in the player are saved and looked up under the playback config's id, not the video's own metadata id. Because that id may not identify the video stably, playback often fails to resume where the user stopped. Positions should be tied to the video's metadata id so resume works reliably.

Right now the player saves the current position on exit with Positioner.Position.createFilmPosition(mPlaybackConfig.getId(), position). On start it looks the position up with mPositioner.find(mPlaybackConfig.getId()). The playback config describes one playback session, so its id probably changes between sessions or doesn't match the video. In that case find returns null and setPositionOverride is never applied. mMetadataConfig already holds the video's identity; the save path checks mMetadataConfig.isTrailer. So I'll key both the save and the lookup on mMetadataConfig.getId(). They must change together, or the save key and the lookup key won't match.

Positions stored earlier under playback ids won't be found after this, which seems acceptable. The guards that skip live streams and trailers stay as they are. A test should save a position for one metadata id, reopen the same video under a different playback id, and check that the position override is restored.